When a WebOffice temporary file is saved to the attachment server, the input stream is closed before `service.upload(fileItem)` runs. The upload depends on the FileItem never reading from that stream again, so saves can fail or lose content. The stream must stay open until the upload has finished reading it.

Right now `in.close()` runs inside a try/catch that only logs the IOException. Only after that do we call `service.upload(fileItem)` to get `turl`, and then `cache.remove(tempUrl)`. The existing comment admits the upload only works if FileItem does not read from the stream after that point. That is a fragile assumption. If the upload reads lazily from `in`, it gets a closed stream. The fix is to run the upload inside a try block and close `in` in a finally, so the stream is still open while the upload reads it.

Moving the close to the end of the method would not be enough. If `service.upload` throws, that path would leak the stream, and the finally covers it. The nested catch still only logs close failures, so an upload exception is not hidden by one. If the upload throws, it now propagates before `cache.remove(tempUrl)` runs, the same as before. A test should check that the uploaded content is complete and that `in` is closed after both a successful upload and a failed one.